The accessor that returns the logged-in user from the application context is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix reads like a leftover that nobody cleaned up. It is used in many places: download and pause handling, the video and course-material screens, the adapters and the tests. Each time someone reads one of those calls, they have to work out what it means. I want the accessor renamed to `getUserModel()` everywhere it is used, with no change in behaviour, so that code touching the current user reads clearly.

Today the test class reads the current user through `AppContext.getInstance().getUser_2()`, or through `app.getUser_2()` in one login test. It checks the Chinese name "张三" and the user name "student01" after login. It calls `app.setUser(null)` and expects the user to be rebuilt from the database. It checks "newuser01" after registration and `getImgUrl()` after an avatar upload. It also asserts the accessor returns null after logout and after the flow that ends on the login screen. The production code uses the same accessor. It builds download paths and "resourceId/userName" keys in `DownService`, `CourseWareActivity`, `CourseMaterialFragment` and the downloading activities, and file names in `VideoActivity`, `CoursedDCActivity` and `VideoingDCActAdapter`. The only problem is the name. The method clearly returns the user model, yet `getUser_2` hides that.

I'm doing a plain rename to `getUserModel()`. The alternative would be to keep `getUser_2` as a deprecated delegate. That leaves two names for one thing, and the "_2" would never really go away. The method is internal to the app and I can update every caller at once, so a clean rename is simpler. I am not touching `setUser`. It isn't part of this naming problem, and the tests still call `setUser(null)` to simulate a restart.

The real risk is a missed caller, since the build breaks if any call site still uses the old name. I need to go through every use in the app: the video screens, the course and courseware activities, the adapter, `DownService`, and the shared test helper `AppTestCase.login`, which waits on the accessor being non-null. Each expression must be kept exactly as it is, only with the new name. Download keys like "42/u1" and the file names that join resourceId, user name and a suffix must not change. If they did, existing downloads and pause bookkeeping would no longer match. The call sites dereference the accessor straight away with no null check, and I keep that the same. The rename should not change any behaviour.

For the tests, I update the existing assertions rather than add new ones, because behaviour is unchanged. They should still pin down four things. After login the accessor returns the profile with the right Chinese name. After `setUser(null)` it rebuilds "student01" from the database. The avatar upload updates `getImgUrl()` to a value containing "avatar_1_" that matches the server's `picturePath`. It returns null after logout and after the forced return to the login screen. If all these pass under the new name, the rename is complete and safe.